Modules that declare a status notifier class fail to load when that class lives only inside the module's own archive, because the class cannot be found. Separately, deleting a module reports failure even when the files are actually removed. Both should behave correctly.

When a module is processed and notifierClassName is non-empty, the notifier is loaded with the single-argument Class.forName. That resolves against the class loader of the manager itself, not moduleClassLoader, so a notifier packaged in the module's jar throws ClassNotFoundException. I'll pass moduleClassLoader explicitly with initialize set to true, matching what a plain forName does about static initialisation. Setting the thread context loader around the call would not work, since the single-argument forName ignores it. The cast to eSignaModuleStatusNotifierBase still works only if that base type is shared through the parent loader; I probably should confirm moduleClassLoader delegates upward for it.

In the delete routine, the flag `deleted` is never set to true after deleteModuleFile returns, so callers always see failure. I'll set it right after that call, inside the try, so any exception still leaves it false. Tests should load a notifier that exists only in a module jar, and check that deleting a module returns true while a failing delete returns false.